On the withdrawal list, and on the bank account list that works the same way, rows can stop matching their data. A response is currently treated as the page most recently requested, not the page it actually answers, so overlapping refresh and load-more requests can clear or append the wrong data. Submitting or deleting a withdrawal also empties the backing data while the old rows are still on screen. Each response should land as its own page, and tapped rows should always match.

Right now listWithdrawOfIncome sets page from requestedPage, the last page the screen asked for. If a load-more for page 2 is in flight when a pull-to-refresh resets requestedPage to 1, the page-2 answer is treated as page 1: allData is cleared and the list is rebuilt from the wrong data. The page-1 answer can also be taken as a later page. Separately, confirmWithdrawOfIncome and cancelWithdrawOfIncome clear allData before autoRefresh has fetched anything. Until page 1 arrives, the adapter still shows the old rows while allData is empty, so a tap looks up the wrong item or nothing at all. BankAccountListAct has the same problems in listBankAccount, setDefaultBankAccount and the delete callback.

I want the presenter to pass along the page it requested. WithdrawPresent already holds pageNo as a string, so it can parse that and hand it to the view, and the callback uses that value instead of requestedPage. This changes the WithdrawView signature, so every implementer needs the extra parameter, including the ones that ignore it. I also want to turn load more off when a refresh starts and back on when the page-1 answer arrives, so no new later-page request can overlap a refresh. I will stop clearing allData in the confirm and cancel callbacks and let the page-1 answer replace it. What happens to load more when the page-1 request fails still needs a look. A test should overlap a refresh with a load-more and check both the page assignment and the row-to-item lookup, including taps made just after a confirm or cancel.